The UnmarshalException retry loops in the RMI stubs swallow thread interrupts. When a call gets an UnmarshalException, the stub prints a notice, pauses 100 ms and tries again. If the calling thread is interrupted during that pause, the interrupt is discarded and the loop carries on. A thread that is asked to stop stays stuck in retries and loses its interrupt status.

An interrupt during the pause should end the retries. The caller should get the UnmarshalException it would otherwise have faced, and the thread's interrupt status should be kept. The analysis window stub needs this in every retrying method, matching the other stubs.

Every remote method in IXRmiAnalysisWindow_Stub has the same shape. It runs a loop around the invocation. When an UnmarshalException arrives and another attempt is still allowed, it prints a line to standard output naming the method, for example "closeWidget caused UnmarshalException, trying again in 100 ms ...". It then calls Thread.sleep(100) inside a try whose InterruptedException handler is empty. The comment above the first of these says so outright: an interrupt only cuts the pause short and the loop goes on to the next attempt. The same empty handler is repeated in each method of the file.

That empty handler causes two problems. First, the interrupt is lost, because Thread.sleep clears the thread's interrupt status when it throws InterruptedException. Code further up that checks the flag never learns a cancellation was asked for. Second, the thread keeps making remote calls and keeps sleeping, even though whoever interrupted it wants it to stop. For a UI or worker thread that is being shut down, that means it hangs in retries for no good reason.

My fix is to restore the interrupt with Thread.currentThread().interrupt() and then rethrow the UnmarshalException already held in the enclosing catch as ex. I considered checking Thread.interrupted() in the loop condition instead. But that clears the flag again, and it only works at the top of the next iteration. I also considered wrapping the interrupt in some new exception type. Rethrowing ex is simpler. UnmarshalException is a RemoteException, so these stub methods probably already allow it to escape, though I still need to confirm each signature declares RemoteException or a supertype. Callers already handle this failure on the path where the retries run out, so the interrupt case looks to them like the call failing with the error it actually hit. The other stubs in this group are being changed the same way, with `throw e` or `throw eue` matching their own variable names, so the behaviour stays consistent across the RMI layer. I also need to rewrite the comment in closeWidget, because after this change it would be false. It should say that an interrupt ends the retries, restores the flag and rethrows.

There are a few edge cases. If the thread is already interrupted when the stub is entered, the first UnmarshalException sends it into sleep. Sleep throws at once, so the call fails after a single attempt and the flag is still set. That seems right. The retry notice is still printed once before the pause, so a caller sees one line and then the exception. The RuntimeException catch that follows and the handling of other exception types are untouched. So is the path where no retries are left. Because the rethrow happens inside a catch for InterruptedException that is nested in the UnmarshalException handler, it leaves the loop without touching the following catch clauses.

Other files need the same treatment. I should search the project for any remaining `catch (InterruptedException ...) { }` around these 100 ms pauses, so no stub keeps the old behaviour. Callers that loop on these stubs might also need a look, in case they treat an UnmarshalException as a reason to call again without checking the interrupt flag.

A test should use a remote reference that always throws UnmarshalException and call a stub method on a thread that is interrupted during the pause, or before the call. It should check three things: the method throws that same UnmarshalException instance, Thread.currentThread().isInterrupted() is true afterwards, and the remote invocation happened only once, or once more than the number of completed pauses. A second case without any interrupt should confirm that retries still happen as before.